In the Eastern Nights game, when a stake is refused for insufficient funds and the player then places a good stake, the "Insufficient funds" error should disappear once the new round starts. The game needs a test that pins this down, as a stale error on a running round misleads the player.

The Eastern Nights test class already covers paying out and resuming a running game. It has nothing for the path where the server refuses a stake and the player then retries with one the account can cover. The same check is wanted in GamesMania and Crystal too. So I am writing it once as a shared extension in SectionTestKit, `goodStakeClearsTheRefusal(button, stake, shown)`, rather than copying the steps into every test class. The helper sets account 1001's main balance to 30, stakes 45 and expects "Error: Insufficient funds". It then stakes the good amount, waits for the game-specific text, and finally waits until no view text contains "Error:".

For Eastern Nights I call it inside the existing `open` wrapper with "Play", stake "5", and "Step 1" as the text that proves the round has started. I also import the helper. The important thing the test pins down is the last wait. Seeing "Step 1" alone would pass even if the old error were still on screen, so the check must be that the error is gone.